The email registration screen no longer builds. Its activity still uses the old view-binding names for the back button, the get-code button, the continue button, the settings button, the "already have an account" link, the switch-to-email label and the privacy-agreement text. Those names no longer match the generated binding for the screen's layout, and the same mismatch shows up on other screens in the module. I want the screen to compile again and behave exactly as before: same click actions, same enable and colour rules, same clickable policy text. Sign-up by email depends on it.

The activity reads all of its views through `binding`. In the setup block it sets the label text on `loginXText` and attaches click handlers to `backIcon`, `getCodeText`, `signContinueText`, `beepSetButton` and `hasAccountText`. Further down, `handleVerifyResult`, the error path, `updateButtonState` and `changeBtnColor` all toggle or colour `signContinueText`. `changeCodeBtn` works on `getCodeText`, and `setupPolicyText` puts the spannable and `LinkMovementMethod` on `agreePrivacyText`. View binding derives these field names from the layout's view ids. The names it now generates are probably `loginX`, `back`, `getCode`, `signContinue`, `beepSetBtn`, `hasAccount` and `newAgreePrivacyTxt`, so every one of those references fails to resolve.

I could rename the ids in the XML back to the names the activity expects. The same kind of mismatch appears in other activities in this module, though: the box-management screen, where the names move the same way (`boxIdText` to `boxId`, for example), and the enterprise chooser, where they move in the opposite direction (`hintTV` to `hintText`, for example). That suggests the layouts are the source of truth and the Kotlin side has to follow them. Editing ids could also break other code or styles that refer to them, and I'd have to check that before touching them. Pointing this file at the binding names the layout generates now is the smaller and lower-risk move.

The change is purely about names. Each handler keeps its target: back goes to `onBackClick`, get-code to `onNextClick`, continue to `onVerifyClick`, settings to `onSettingsClick`, and the account link to `onCloseClick`. The text watcher on `accountInput` and `codeInput` keeps those names, since those ids didn't move. `updateButtonState` keeps its guard on `isFinishing`/`isDestroyed`, and it still only touches the get-code button when the countdown value is 60. `changeCodeBtn` still writes `isEnabled` only when it differs, and it still leaves the label alone for an empty `txt`. `changeBtnColor` still picks white or `bonchat_enable_gray` based on the continue button's enabled state. I must apply the rename consistently between the spot that sets `isEnabled` and the spot that reads it for the colour. Otherwise the colour could follow a different view, or fail to compile.

I also need to search the rest of this file for any other use of the old names, for example in the countdown timer or the verify-request path. Any leftover `getCodeText` or `signContinueText` has to change too, or the build still breaks. I should also check whether other activities inflate this same layout, and whether the layout exists in more than one variant folder. If a variant still carries the old ids, the binding class would be generated inconsistently and needs a look.

The layout side presumably already has the new ids. Beyond this file, the other screens in the module need their own updates. In those I notice extension-style `visible()`/`gone()` calls, property syntax for `hasShownAuto`, and `PrivateInfoManager.instance`. Those belong with their own files, not this one.

For testing, compilation is the first gate. After that, an instrumented test on this activity should pin down that typing into both inputs enables the continue button and turns its text white. Clearing one input should disable it and turn it grey. Tapping get-code, continue, back, settings and the account link should each reach their handlers. The privacy text should carry clickable spans, with a link movement method set. Finally, after a failed verify, the continue button should be re-enabled.